The flood control window in a room no longer compiles against the reworked connection object and timer callback. The connection is now reached through the owner's `connection` field. Its ignore dialog lives in `ignoreDialog`, because `ignoreList` is now a plain string. The timer now calls back through a single common method. Flood control should keep working as before: it counts messages per user and temporarily ignores anyone who floods.

Right now the flood control code reads its settings from `owner.client`. It treats `settings.ignoreList` as the `IgnoreDialog`, creating it on the first flush if it is null and setting `ignoreListChanged`. The flush is exposed as `flushFloodData(TimerThread)`. On the connection class, `ignoreList` is now a String, the dialog field is `ignoreDialog`, and the window reference is `connection`. The other timer users (`FloodIgnoreTask`, `NotifyDialog`) have moved to `timerFired(TimerThread)`, which is the one method on `TimerListener`. This class has to follow them, or the timer thread can no longer call back into it. I rename the method and repoint the four field accesses. I keep the flush logic as it is: counters for only the first 20 keys, limits that are inclusive (`>=` maxLines or maxChars), and both counts reset each flush.

A test should check a few things. On the first flush with no dialog, `ignoreDialog` gets created and `ignoreListChanged` gets set. A user who reaches exactly maxLines, or exactly maxChars, gets `addTemporaryIgnore`. Counters go back to zero afterwards. I should also confirm that this class still declares it implements `TimerListener`, and check any other callers of the old names.